Both API clients send requests to fixed server addresses. There is no way to point the app at a local or staging server, or at a mock server for tests, without editing the source. Each address should be overridable at launch through the `vas3g.baseUrl` and `vas3g.inviteUrl` system properties, falling back to today's addresses. A util class with an unclear one-letter name should also get a readable name.

Today `Vas3gAPIServices` builds its static `retrofit` with a literal base URL. `TelegramAPIServices` does the same with `TELEGRAM_API_URL`, and its client reuses `Vas3gAPIServices.okHttpClient`. I could thread a configuration object through constructors, but these are static fields created at class load and probably referenced from many places. A system-property lookup that falls back to the current literal keeps every caller untouched. With the property unset, behaviour is identical to today. One edge case is timing: the value is read once, when the class initialises. A test or launcher therefore has to set the property before either class is first touched. A malformed value will probably make `Retrofit.Builder.baseUrl` throw during static initialisation, which is loud but acceptable.

While I'm in this file, I'm renaming the util class `A` and its method `xbsz2` to `CodeBuilder.buildCode`, because the current names say nothing. The payload-building code passes that value to `CryptoUtil`. The rename has to happen in the util package itself, and any other callers still need a look. A test should check three things: the default URLs apply when the properties are absent, the overrides take effect when set early, and the encrypted payload is byte-for-byte unchanged by the rename.